The splash screen tests tap the consent dialog's confirm and cancel texts directly. Such a tap can be silently ignored when it lands too soon after another tap, so these tests may fail depending on timing. Taps should register reliably, as a user's would.

Right now both tests call performClick on the consent dialog's confirm_text and cancel_text views. Another test notes that AppUtil.isFastClick drops taps that come within 300 ms of wall-clock time, so these taps are probably ignored at times, depending on how recently an earlier test tapped. When that happens, the splash requests never arrive and idleUntil times out. The decline test fails too, because splash.isFinishing stays false.

The other tests handle this on their own: one sleeps 300 ms and another resets lastClickTime by reflection. I would rather have a single tap helper in StandInTest that both this test and later ones call, without a fixed sleep. That helper still needs writing or checking in the base class. The helper's View parameter should let findViewById infer its type, so the explicit type argument can go. Both tests should still check that confirming leads to the login page and that declining closes the app with no backend requests.